In VideoCreatePresenter, the branch that reads a "video_id" field stored as a Double puts it into a local named `temp`. That name says nothing about what the value holds, so the parsing code is harder to read. Rename the local to something descriptive. Behaviour must not change.

When reading the CMS detail fields, the code checks the runtime type of the "video_id" entry. A JsonPrimitive is read with getAsLong. A Double is cast into a local called `temp`, null-checked, and turned into a long with longValue. A Long is assigned directly. Among these branches, `temp` is the one vague name: a reader has to look back at the cast to learn it is the video id parsed as a Double. I am renaming it to `doubleVideoId`, which states both the value and its type, and that matches the `videoId` target it feeds.

This is a pure rename inside one local scope. The cast, the null check and the longValue conversion stay exactly as they are, and nothing outside the block refers to the variable, so nothing else needs to change. I am not merging or restructuring the instanceof chain, because that would be more than a readability fix. There is no new behaviour to test. At most, an existing test feeding a Double video_id should still produce the same long.